This file imports HTTP core types through short bare packages such as http, message and protocol. Those are not the packages where the Apache HttpCore 5 classes live. The imports should point at the real org.apache.hc.core5 packages so the file resolves against the actual library and matches its neighbours.

The file sits in package http.connection. It imports ConnectionReuseStrategy, Header, HttpMessage, HttpRequest, HttpResponse, HttpVersion and ProtocolVersion from a bare http package, MessageSupport from message, and HttpContext from protocol. Those short names do not match where the Apache HttpCore 5 library defines these types, which is under org.apache.hc.core5.http and its message and protocol subpackages. Other files in the client5 tree are already being moved to those same fully qualified imports. I am changing only the import lines and leaving the class body alone, because the simple type names stay the same.

Some imports stay as they are: AuthSettings, http.MessageHeader, message.ElementIterator and message.TokenIterator. I am not sure yet where those types actually live, and that still needs checking. If they also belong to the library, they will fail to resolve later. The test here is a compile: the class must build against the real HttpCore 5 jar with no unresolved symbols. Any reuse-strategy behaviour tests should pass with no change.